Two problems need fixing. When a reading is shared or exported as text, any [CLIENT], [QUESTION] or [LAYOUT] placeholder that has no data stays in the message, which looks broken to the recipient. Separately, the app needs a user-set path to extra sounds, alongside the existing extra layouts path. That value must load at startup and reach the application from the preferences screen.

Right now the text-building method fills [CLIENT] only when the client is non-null and non-empty, and does the same for question and layout. When a value is missing, the placeholder is left as-is, and the comment says so on purpose. [CARDS] and [ANSWER] are always replaced. The clean fix is to clear the three optional placeholders once the conditional fills are done. If a value was filled, its placeholder is already gone and the blank replace does nothing. If not, the literal tag disappears. I prefer that to adding else branches to every condition. The comment has to change to match.

For sounds, the preferences screen probably gains an "extra_sounds" edit field whose default comes from getExtraSounds(). So Tarot needs that getter returning extraSounds, and onCreate should call readSounds() before readLayouts(). Still to check: the field, readSounds(), and the shared-preference handling that stores the value. A test should set "extra_sounds" through the preferences activity and assert that getExtraSounds() returns it. Another should assert that a reading with no client or question produces text with no leftover brackets.